On the home screen, tapping "Ver mais" next to the most watched titles opens the same list as the newest titles, so users never see the most viewed titles first. It should open a list of every title ordered by views. Also, the banner rotation timer is re-enabled every time even when there is only one banner, when rotation only makes sense with more than one.

Right now vm_populares$Click opens VerMais with the start value "recentes", because VerMais had no list of its own for popular titles. That makes the "Ver mais" of the most watched section identical to the one for the newest titles. VerMais is being taught a "populares" start value that lists every title, like "recentes", but sets g$Ordem to "vistos" in Initialize so p$Carregar asks for views first. So on this screen the only change is the start value, and the doc comment should stop saying VerMais lists all titles as for the newest ones. I prefer a distinct start value over passing an order alongside "recentes", because the start value is a single string and VerMais already branches on it. The VerMais test should pin down that "populares" requests order_by=-Views with an empty category filter and that the titles come back in views order.

Clock2$Timer turns off one clock and then unconditionally sets a property, probably the timer-enabled flag, on Clock1 to true. I want it true only when the global totalBanners is greater than 1, using the ">" primitive, and false otherwise. I still need to check that totalBanners is always a number by the time Clock2 fires, since if it is still the null default the comparison could fail.